In the FirstParagraphBinding constructor, voiceViewContainer is assigned first, ahead of root. Every other field follows declaration and parameter order, so the constructor is harder to scan and compare with the field list. Its assignments should run in the same order as the parameters, with no change in behavior.

The FirstParagraphBinding constructor takes root, actionView, newsContent and so on, and ends with voiceViewContainer. The body assigns voiceViewContainer before root, then continues in parameter order. All the fields are final and each is assigned exactly once from its own parameter. That makes the order invisible at runtime, so this is purely about readability and consistency. The other binding classes probably need the same fix. HtmlParagraphBinding assigns readSourceView early, ComicsParagraphBinding assigns tvTime and tvTitle early, and NewsItemBinding3 assigns line early, so I'm tidying them together.

I am only moving the one assignment to the end, after ivNewsImage. I am not rewriting the constructor or changing its signature, because callers depend on the parameter list. No test can detect the difference, since field values are identical either way. At most, an existing test that builds the binding and reads voiceViewContainer back should still pass.